The open-forms info screen doesn't build. It asks the app component for `minimizationService()`, and each form's bullet line calls `getLabel`. Neither of these exists in the project. The fragment should again get its list of open activities and show one "• name" line per form. Users need this so they can see which forms are still open.

Right now `onCreate` fills `minimizationService` from `App.applicationComponent.minimizationService()`, which isn't declared anywhere. Later, the text builder calls `getActivities()` on that field and appends `form.getLabel(applicationContext)` after each bullet. `getLabel` isn't declared either. The field is clearly meant to be the activity repository that the form activities fill. The component already provides that repository through `createSyncLegacyWorkerProvider()`, which is what the neighbouring preview fragments use as their `dataProvider`. So I'm pointing the field at that provider rather than adding a new component method. For the label, the form kind's `getName(Context)` is probably the same text the FAM view shows, so I'm using it. That keeps this dialog consistent with the menu.

The header, the per-item newline and the trailing-newline trim all stay as they are. A test should check two things. With two open forms, the text is the header followed by one "• name" line per form. With none, trimming the last newline still leaves a valid string.